Resource lookups in the Raven image editor view, and across the other modules that share the same resource references, still go through the single umbrella `com.facebook.R` class. The build now expects each resource type's class to be imported directly, so these files should do that. The images, the spinner and the margins must look and behave exactly as before.

RavenImageContainerView takes two kinds of resources from `com.facebook.R`. It builds its drawable hierarchy with a progress bar made from `R.drawable.white_spinner` wrapped in an AutoRotateDrawable. In onLayout it subtracts `R.dimen.raven_edit_margin` twice from right and bottom to get the area the image is fitted into. The need is only in how those classes are reached. The per-type classes, written as `R$dimen` and `R$drawable`, are probably meant to be imported on their own rather than reached as members of `R`. So I import exactly the types this file uses and rewrite the three references. I could keep `import com.facebook.R` and change only some uses, but mixing the two styles in one file is confusing, and dropping the umbrella import makes any leftover `R.` reference fail to compile instead of slipping through.

The same swap is needed wherever `R` is still used. StickersContainer, CommentMetadataView, EntityCardDimensionsHelper and CommentClickActionDialogHelper each import only the types they touch, including `R$color` and `R$string` where those apply. Other callers still need a look. The resource names stay the same, so behaviour should not change. A test should check that onLayout still gives viewW and viewH as right and bottom minus twice the edit margin, and that the hierarchy still gets a spinning progress drawable.